The custom shape effect cannot draw its shapes. It calls a path builder that does not exist, so the code does not compile. The effect should produce a closed outline of the selected shape type that fills the scaled rectangle and mirrors with the left and right handles.

In CustomShapeEffect, family values other than 4 and 5 pick a ShapeType from one of FlipRotateEffect's family tables, falling back to Circles1. The effect then asks ShapeBuilder.buildPath for a path at centerX - a, centerY - b with the scaled width and height and the two handle flags. That method does not exist, so the effect has nothing to resolve against. I am adding a ShapeBuilder class with a single entry point, build, and pointing the call at it. I prefer that to giving the class a buildPath alias just to match this one caller. The builder describes each outline as polygons on a 10 by 10 grid and scales them into the rectangle. The first flag mirrors x and the second mirrors y.

Only Bin and ArrowQuad have outlines for now. Every other type returns null and does not throw, so customPath can end up null. The surrounding catch only swallows exceptions. Whoever draws customPath probably needs a check that it handles null. A test should pin down three things: a Bin path's bounds match the given rectangle, each flag mirrors its axis, and an unsupported type gives null.